When applying the wallpaper fails, the app tries to show "Error setting Wallpaper" from the background worker thread. There the toast can fail or crash instead of appearing. Users should see that error message reliably on failure, and the progress dialog should still close.

Right now the catch block in ApplyWallpaperTask calls Toast.makeText directly, but that code runs off the UI thread. A toast needs a looper thread, so on failure this probably throws again or is silently lost. The background work always returns null, and dismissProgress only cancels the dialog. I could post the toast with runOnUiThread from the catch, but the task already has a UI-thread step in dismissProgress, probably reached through onPostExecute. The cleaner route is to carry the outcome there through the return value.

Null already means the normal path, so I keep it for success. I return false from the catch, and in dismissProgress I treat any non-null result as failure and show the same "Error setting Wallpaper" text after cancelling the dialog. This convention is the reverse of SaveImageTask, which uses true for success and null for failure, so I update the comment to say so. I also need to check that nothing earlier in the try block returns a non-null value on success, or it would be reported as an error.

A test should force a failure and check two things: that "Error setting Wallpaper" is the latest toast, and that the dialog is dismissed. It should also check that a successful apply shows no such toast.